The string helpers live in the app-level util package, but the model classes (events, car things, drivers, fuel data) depend on them too. That ties core code to the app layer. StringUtils and CalendarUtils should come from the shared core common util package, using its emptiness check, so that core code no longer depends on the app.

Today the top-up reminder view holder imports StringUtils from the app's util.functions package. It calls isNullOrEmpty on the topUpAspect brand to choose between the generic fuel-up title and the brand text. Many other classes use the same import, including ColorUtils, EventViewUtils, Event, DriverJava, FuelDataContainer and the CarThing feature classes. Some of them also import CalendarUtils from there. I am switching every caller to the core.common.util.functions package, where the emptiness check is named isEmpty. I am not keeping a forwarding alias in the old location, because that would leave the same dependency in place.

The key edge case is null. The comments at the call sites say a null or empty brand falls back. So I need to confirm that the core isEmpty treats null as empty and does not throw. Otherwise null brands would crash. A test should bind a reminder with a null brand, one with an empty brand and one with a real brand, and check which title each shows. The remaining callers in files not yet touched still need updating too.